The text and sticker dialogs in the cascade editor activity no longer build against the shared pieces around them. The tab click handlers, the OK handler, the seek-bar handlers and the sticker-set handlers now live in their own classes. They expect the activity's tabs, grids, panels and adapters under names that say what each one does. The blur helper and the shared save task also changed their names. The activity's own field names are misleading: the control bound to the OK handler is called okButton, and the outline grid is called swatchGrid. The activity should compile again and behave as before: same tabs, grids, blur and save.

Right now the activity holds its text-dialog controls in fields named for a guess at their look, not their role. These are imageButton, styleButton, colorButton, backColorButton, shadowColorButton, alignButton and okButton. The grids are colorGrid, swatchGrid and shadowGrid, plus a boldLayout panel and an int selectedMode. The names don't match the wiring. colorButton is bound to R.id.colotxts and gets OutlineTabListener. swatchGrid is bound to R.id.colotgrids, which is the outline grid. boldLayout is bound to R.id.bolerods. The new listener classes, such as BackgroundTabListener and OkClickListener, reach into the activity as activity.keyboardTab, fontTab, outlineTab, backgroundTab, shadowTab, alignTab and colorTab. They also use outlineGrid, backgroundGrid, shadowPanel and colorAdapter. None of those exist yet, so the activity and its listeners don't compile together.

The fix is to rename the fields to the names the listeners use and leave the view IDs and the listener-to-view bindings alone. I keep every findViewById on the same R.id it has now. Each view keeps its current listener: colookays still gets OkClickListener, shodicolors still gets ColorTabListener, and so on. Only the Java names change. I'd rather not rename the listeners' field references to the old names. The old names are the misleading part, and the listeners already read correctly, for example BackgroundTabListener showing backgroundGrid. selectedMode becomes alignment. Its use probably belongs to the alignment controls, but I still need to check every reader of it elsewhere.

The adapter fields follow the same idea. colorAdapter becomes a ColorGridAdapter because BackgroundTabListener assigns one to it. outlineAdapter and shadowAdapter take the outline and shadow grid adapter types. The sticker grid's adapter field becomes imageAdapter of type ImageGridAdapter. It is built in the sticker dialog setup with the same layout and StickerResources.stickers as before. ActionEClickListener calls activity.imageAdapter.setItems(...) with the fifth set and assumes imageAdapter already exists. That ordering doesn't change, because the adapter is still created before the sticker grid is shown.

Two calls to shared code change too. The blur helper's method is now blurBitmap rather than blur, so blurBitmap in the activity forwards to it. SecondSeekListener depends on that method: it clamps the bar value to between 1 and 25 and reblurs the five cascade images. startSave now creates SaveImageTask instead of SavePhotoTask. SaveImageTask has a constructor for this activity that reads editor.prefEditor and editor.saveDialog and calls editor::showInterstitial. I still need to confirm those members exist in the activity and are visible from that package. The scrapbook collage activity moves to SaveImageTask in the same way.

On edge cases, OkClickListener still only shows a toast when the text is empty. Otherwise it highlights colorTab, hides the keyboard, captures textEditView as a DrawableSticker and dismisses the dialog. Because the binding to R.id.colookays is unchanged, the OK control keeps doing exactly that. The keyboard-forcing call after the listeners are set up is unaffected.

A test should first show that the activity and its listener classes compile. Then, in the text dialog, it should tap each tab and check that the matching grid or panel becomes visible and the rest hide. The background tab should show backgroundGrid filled with colours together with alignLayout. OK with empty text should only toast, and OK with text should add one sticker. In the sticker dialog, switching sets should replace the grid contents. Releasing the blur bar should reblur all five squares, and saving should still dismiss the progress dialog and finish the save.